The offer-up screen's main content and its user rows and section headers cannot be rendered on their own outside this file. Make them reachable from elsewhere in the module, so they can be previewed or tested directly with a given state, without driving the whole screen.

Today OfferUpContent takes an OfferUpUiState and an onAction callback, and it is private. The same goes for UserSectionHeader and OfferUpUserItem, which take only plain inputs: a title, or an OfferUpUserUiState and an onClick. So nothing outside the file can compose them with a fabricated state. The need is probably for previews or UI tests in another file of the same module. Internal visibility is enough for that and keeps them out of the module's public surface. Making them public would expose more than a screenshot or test harness needs. SectionHeader stays private, since the added access does not seem to require it.

The behaviour of the composables stays the same, including the safeDrawingPadding on the scaffold. Other files, probably new preview or test code, will call these functions. A test should render OfferUpContent from a fixed state, check that actions reach onAction, and check that clicking a user item calls its onClick.